The canvas DSL code still reaches component and action state through Java-style getter calls, such as getAndroidView(), getContext() and getActionName(). These read oddly now that the underlying types expose Kotlin properties. EventManager and its sibling components and handlers should read these values through idiomatic property access instead. Behaviour, including handler lookup order and error reporting, must stay exactly the same.

EventManager builds events in makeEvent by taking the component's Android view and mapping each EventType to an event class. In onEventTrigger it resolves a handler in a fixed order: componentActionHandlers, then the context's getActionHandler, then the constructor actionHandlers map, and finally a sampled error log with a fallback to LoggingActionHandler. The catch block either rethrows in debug mode or reports through DslRenderErrorMonitor with code -1024. All of this goes through explicit getters: component.getAndroidView(), component.getContext() and action.getActionName(). The types behind these calls now expose properties, and the same cleanup is going on across the other components (image, frame layout, text) and DslSendMessageActionHandler. The goal is a consistent, idiomatic style, not a fix for any bug.

Here I switch to component.androidView, component.context and action.actionName. I leave context.getTemplate(), template.getName() and template.getVersion() as they are in this file. That template access probably still needs a look to decide whether it should also become property access, as the image component does for its template's name and version. Each change is a pure rename, so the lookup order, the fallback, the message text and the debug rethrow stay the same. Existing event-dispatch tests should keep passing. A useful check is that an unknown action name still logs and falls back to LoggingActionHandler.